Two tests in DocumentOperationsTest skip past the wizard screens they claim to exercise. The checkin test posts a hard-wired "promoteVersion=1" instead of choosing the Major version option the page actually offers. The create-link test builds the properties page's SetObject callback by hand, with encoded ids and labels, so the object chooser never opens. Both should drive the pages the way a user does: pick Major version on the checkin page, and choose the link head through the object chooser that the Head property opens. That way a broken form or a broken chooser makes the tests fail.

Right now the checkin case opens the checkin action and clicks Next with "promoteVersion=1". If the wizard renames that field or changes its value, the server may still take what I post, and the test would not notice. I want the name and value to come from the page itself. I'll match the input element that comes just before the "Major version" label, then pull its name and value attributes and send those with Next. The helpers `match` and `attribute` in WebAppServer look right for this; I still need to check that they behave as their names suggest. The rest of the test stays as it is: Finish with new content, then check that the versions are "1.0 2.0" and that the download returns "second text".

The create-link case is worse. It builds the WcmCreateLink.jsp URL by hand, with eventTarget, eventName=SetObject, the object store name written as Object~0020Store~0020One, the head's id passed through URLEncoder, and label=Link~0020head. That is exactly what the chooser is supposed to produce, so a broken chooser goes unnoticed. Instead I'll start from the createLink page and fire the SelectObject event for propertySymname=Head. Then I'll find the popup that points at WcmSelectObject.jsp and follow links through Object Store One, Operations and Link head. Finally I'll open the chooser's opener URL so control returns to the wizard, and click Finish. Once that works, URLEncoder is no longer used, so its import goes away, and I'll add static imports for `popup` and `opener`.

There is a catch. The chooser's callback to the opener may include a label with spaces. Client.follow currently passes the Location header to `get` unchanged. A real browser would percent-encode those spaces, so follow should replace them with %20 before the request. That fix probably helps other tests that follow redirects containing names with spaces.

The Links-tab assertions after Finish stay the same, and they are what show that the chooser really set Head. For the checkin case, the version list is what shows the Major choice took effect. If "Major version" is missing from the page, `match` should fail loudly rather than let the test post an empty field. I'll confirm how `match` reports a miss.